The notification code compares Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. It also passes raw integers where the platform defines named values, for stream types, audio usage, visibility, priority, foreground behavior and stop flags. A reader has to remember which release or meaning each number stands for, and a wrong digit is easy to miss in review. Everything should say what it means. Notification behavior on every API level must stay exactly as it is now.

In NotificationBuilder.build, the version gates are written as literals. 26 picks the channel-aware Notification.Builder constructor and setTimeoutAfter, and it also gates the GROUP_ALERT_SUMMARY fallback for silent alerts. 28 gates setSemanticAction, 29 gates setContextual, and 31 gates setAuthenticationRequired, setForegroundServiceBehavior and setSilent. Nothing is broken. The problem is that the code does not say what it means, and that is a maintenance risk.

The fix is to replace each literal with the matching Build.VERSION_CODES name: O for 26, P for 28, Q for 29 and S for 31. These constants are compile-time values equal to those numbers, so every comparison keeps its exact bound and the same branches run on every device. I considered wrapping the checks in small helper predicates, but that adds indirection and a new API for no gain. The platform names are already what readers look for.

The same cleanup should cover the callers so the codebase stays consistent. In Notifier that means TIRAMISU for 33, AudioAttributes and AudioManager names for the usage, content type and stream 5, and INTERRUPTION_FILTER_ALL for the DND comparison. It also means VISIBILITY_PRIVATE and the PRIORITY_* names. In BotService it means SEMANTIC_ACTION_NONE, FOREGROUND_SERVICE_IMMEDIATE, STOP_FOREGROUND_REMOVE and FOREGROUND_SERVICE_TYPE_NONE, plus the comment in ServiceForeground. Each substitution must map to the identical integer, and I still need to check that each name exists in the compile SDK. Tests should pin down that build() calls the same builder methods at the boundary API levels, for example 25 versus 26 and 30 versus 31, for both silent and non-silent notifications.